The app cannot sign a reader in or create an account against the auth service. A session can only be ended, never started, and the signed-in user's name is not kept anywhere. Readers need to sign in or sign up, and the app should remember the session, email and name. When the service refuses, its own message should be shown.

Today SessionManager exposes the session id and the email as flows read from SharedPreferences, and clear() removes both keys. Nothing here ever writes a session, so nothing can open one. The account layer is gaining signIn and signUp, which return an AuthSession carrying sessionId, email and name. That session has to be stored somewhere the UI already watches. So I add a name flow under a new KEY_NAME. I also add open(sessionId, email, name), which writes all three values in one edit and a single apply(), so an observer never sees a mix of old and new values. The name flow uses the same valueFlow helper and orEmpty fallback as email, so a missing name reads as an empty string.

clear() must also remove KEY_NAME. Otherwise a signed-out state would keep the previous user's name. The callers that turn a successful result into open() still need a look. A test should check three things: open followed by reading the flows returns the three values, clear empties all three, and a second open replaces the earlier values.